The update check misreports in two ways. When the server's version has more parts than the installed one but is actually older, such as 1.0.1 on the server against 1.1 installed, it still announces an update. When both versions are equal, the handler gets "no update" twice. The check should announce an update only for a genuinely newer release, and answer exactly once.

Today VersionCheckThread compares the shared prefix of the two dotted versions and sets newVersion when a server part is larger. It breaks out when a local part is larger. Whenever newVersion stays false, it sends 1 if the server string simply has more parts. That length test ignores why the prefix loop stopped. So 1.0.1 against 1.1, where the loop already found the local side newer, is reported as an update. The equal case also has an else branch that sends 0, and then the later check sends again. Probably that is the trailing else that sends 0, so the handler sees two messages.

I want the length rule to fire only when the installed version is a true prefix of the server's. Requiring serviceVersion.startsWith(AppConfig.appVersionName + ".") says exactly that. The trailing dot keeps 1.0 from matching 1.01. I prefer this to threading a "local is newer" flag out of the loop, because the condition stays readable on its own. I drop the else branch so equal versions fall through to a single reply. AppConfig now exposes appVersionName instead of VERSION_NAME, so the references here follow it. LogoVersionCheckThread gets the same prefix guard. Tests should pin down that 1.0.1 against 1.0 sends 1, that 1.0.1 against 1.1 does not send 1, and that equal versions produce exactly one message.